After I pick a song and trim it in the song gallery, the video preview keeps playing the old music. The trimmed song only shows up after some later music reload. The trimmed MP3 should become the app's current music right away, with the song's title and the trimmed length. That way the preview and the saved video both use it.

Today cutSong in SongGalleryActivity writes the trimmed MP3's path under "musiccustom" in the preferences, sets RESULT_OK and finishes. Nothing updates the music that MyApplication holds. So VideoThemeActivity goes on playing the placeholder until something reloads the music and reads that preference. The fix is for cutSong itself to build a MusicData from the cut and hand it to MyApplication via setMusicData. Its trackdata is the output path, its trackTitle is the picked song's title, and its trackDuration is endMs minus startMs. I keep the preference write, because other code probably still reads "musiccustom". I also need to check that VideoThemeActivity points its player at the new data when the result comes back. The ShareActivity cleanup probably also has to reset the music to the placeholder afterwards, so the next video doesn't keep the deleted song.

The gallery test should pin down that after the cut, the application's MusicData has trackdata equal to the cut path and the title "Tone". It should also check that the duration is about 2000 ms. I allow 60 ms of slack, since trackDuration is the marker span endMs minus startMs, and that span can differ slightly from 2000 ms.